The logging and event-sending branches in these dispatch lambdas are padded with single-use local variables: a `level` captured before the `isEnabled` check, a `message` string built just to be handed to the logger, a `bundle` created only to be passed into a `CustomEvent`. They make each branch longer and harder to scan, and the mix of styles across the callback classes is distracting. The wanted outcome is the same code reading as direct calls, with log level, message and bundle given inline. Behaviour must stay the same: same levels, same message text, same guard, same ordering of side effects.

Right now each logging branch in `k_2` does the same thing. It reads a log holder such as `AdsLog.log`, `ConsentLog.log` or `AnalyticsLog.log` and stores a `Level` constant in a local. Inside `if (log.isEnabled)` it usually builds a `message` local, then calls `log.logger.log(level, message[, error])`. The ads-init failure branch also creates a `Bundle()` into a local only to pass it to `CustomEvent("ad_module_init_failed", ...)`. None of these locals is read twice, so they are pure noise.

I'll inline them: `Level.SEVERE`, `Level.WARNING`, `Level.CONFIG` and `Level.FINE` go straight into the `log` call, and the message expression goes there too. That includes the `android.support.v4.media.f.b(...)` concatenation helper, whose name is unclear to me but which I keep exactly as it is. Building the message stays inside the `isEnabled` guard, so the cost of formatting is still skipped when logging is off. Reading `Level.X` is a static field access with no side effects, so moving it from before the guard to inside it changes nothing observable. For the `Bundle()`, creating it inline keeps the order the same: the `analyticsLazy.value` read first, then the event is built and sent, then `EventReporter.logException(error)`, with `initState` still set last. The error throwable is still passed as the third argument in the SEVERE case, so stack traces keep being logged. The WARNING case for the LAT refresh still logs without the throwable.

I could instead pull the guard-and-log pattern out into a shared helper. I'm not doing that here, because it would touch the log holder types and widen the change. The goal is readability with identical behaviour, and plain inlining gets there with the least risk. The same cleanup applies to the sibling dispatch classes (`l_2`, `j`, `i`), and those go along so the style is consistent. In `j`, where `logger` and `skipGdpr` are locals used for readability, I leave them alone and only inline the level.

Tests should pin down that behaviour is unchanged. Each branch should log at the same level with the same text, and the SEVERE init-failure branch should log with the throwable attached. No logger call and no message building should happen when `isEnabled` is false. The `ad_module_init_failed` and `ad_module_disabled` events should still be sent with an empty bundle, in the same order relative to exception reporting.